Several Robolectric tests need to wait until a screen's background loads have finished. Each of them spells out the same long check against the activity's lifecycle scope inline. That check should live once in the shared test backend helpers, so every test waits for loads the same way.

Today the messages, goods and market tests each poll with `activity.lifecycleScope.coroutineContext.job.children.none { it.isActive }` inside `waitFor` or `waitUntil`. Each of those files imports `lifecycleScope` and `kotlinx.coroutines.job` only for this check. The `Backend` object already holds the shared waiting helpers, such as `waitUntil`, `lastToast` and `tap`, so a check for "this screen's loads are done" belongs there too. I'm taking a `LifecycleOwner` rather than an `AppCompatActivity` so a fragment could be passed as well.

The meaning stays the same: no active child job under the screen's lifecycle scope. A screen that never launched anything counts as done right away, so callers still have to pair the check with a condition that shows the load actually started. The goods test does this by also requiring the popup to be closed. Once the helper exists, the three call sites switch to it and drop their now-unused imports, and the helper file gains the `lifecycleScope` and `job` imports instead. The existing tests pin the behaviour down: for example, after the two quick market clicks the chart should end with 26 entries once no load is still active.